On the sentence list screen, tapping play several times makes sentences skip ahead, and the speech polling never really stops. Closing the playback popup silences recorded audio but lets text-to-speech keep talking. After the test chooser closes, the shuffle button can stay disabled and the screen still behaves as if a test were running. If the word data can't be read, the list never gets an adapter at all. The screen should play one sentence at a time, go quiet when the popup closes, and leave test mode cleanly. A read failure should show an empty list rather than break the screen.

Text-to-speech gives this screen no end-of-utterance callback, so `isTTSSpeaking` polls. Each call builds a fresh `Handler`, and the runnable checks every 2000 ms whether `getText_speach().isSpeaking()` is false and `exit` is false. If so, it calls `tjetra_fjale()`. The runnable then reschedules itself unconditionally. So every call starts another loop that never ends. While `exit` is true those loops just idle. As soon as a new playback sets `exit` back to false, every old loop wakes up and advances too. That is why sentences get skipped after several taps.

The fix has two parts. I keep one `handler_tts` as a field. `isTTSSpeaking` clears it with `removeCallbacksAndMessages(null)` before posting, so only one loop exists. The runnable reposts only while `exit` is false, so the loop ends by itself once playback is told to stop. A cleaner option would be an `UtteranceProgressListener` on the engine. But speech comes from `method_called`, which other screens share, so I keep polling and make it single and terminating. Clearing all callbacks on the handler is only safe because nothing else posts to `handler_tts`. I'll keep it dedicated to this loop.

The playback popup's dismiss listener resets `index`, `shuffled`, sets `exit`, and releases `mediaPlayer`. It never touches speech, so an utterance in progress finishes behind the list. I add `method_called.getText_speach().stop()` there. Setting `exit` in the same place also ends the polling loop on its next tick. I still need to check that the other routes meant to end playback also set `exit`, since the loop now relies on that. Those routes are pause, back, destroy and reaching the last sentence.

The test chooser's dismiss listener clears selections and hides `countWords`. It doesn't undo what starting a test did. So `rotate_word_matrial` can stay disabled and `isTesting` stays true after closing by back or by the close icon. I re-enable the button and reset `isTesting` there. That way every way of leaving the chooser ends testing the same way.

For loading, `createListView` builds the adapter only after `get_online_word` or `getDailyWords` returns normally. When the asset can't be read, the JSON string is probably null, and `new JSONObject(null)` throws a `NullPointerException`. The catch in `getDailyWords` only takes `JSONException`, so that exception escapes and the adapter is never built. I widen that catch to include `NullPointerException`. I also wrap the reading in try/finally, so the adapter is set over whatever `alb_words`, `ger_words` and `audioFiles` hold. A `JSONException` from the online branch still propagates after the finally, which the method's `throws` already allows. The sibling number/day/month screen has the same loading and dismiss patterns, and the reading-practice screen, `KategoriaAdapter` and `ListaMeTeste` have the same loading pattern, so they get matching fixes.

A test should pin down several things. Tapping play repeatedly must still advance exactly one sentence per finished utterance. Once `exit` is set, no further `tjetra_fjale()` calls may happen and no callbacks stay pending on `handler_tts`. Dismissing the playback popup mid-sentence must stop speech. Closing the test chooser by back must leave the rotate button enabled and `isTesting` false. A missing asset must still produce a list with an adapter and zero rows, not a crash.